AuthTwoFactorCredentials is marked @Serializable, but its fields carry only Moshi's @Json names. When kotlinx.serialization encodes the two-factor request, it uses Kotlin property names such as clientId and installId. The server expects snake_case keys like client_id and install_id, so the kotlinx output must match the Moshi output.

Today AuthTwoFactorCredentials has both @JsonClass and @Serializable, and each property has @Json(name = ...). Moshi honours those names. The kotlinx.serialization plugin ignores them and falls back to the Kotlin property names. So clientId, grantType and installId would go out in camelCase, and the two-factor challenge request body would not line up with what the Moshi path sends. scheme, sgid and code happen to match already.

I'm adding @SerialName to every property with the same string as its @Json name, including the ones that already match. That way the two annotations sit side by side and can't drift apart. Renaming the Kotlin properties to snake_case would also work, but it would spread through all callers. The same treatment goes to the other auth credential models being moved over to kotlinx; the device and menu models get @SerialName only where the @Json name differs from the Kotlin property name.

Two edge cases to keep in mind. The default grantType ("two_factor_authentication_challenge") is probably not emitted unless encodeDefaults is on in the Json config, which still needs a look. Also, a null installId will probably still be written as null. A test should encode an instance with kotlinx Json and assert the snake_case keys, with the output compared against Moshi's.